The mesh-node view has no way to show a node's network counters. It needs each node's stats as the usual label/value rows, in the same order and format as elsewhere. A node with no counters, or no node at all, should give an empty list.

StatsFormat already has buildStatsRows(NetworkStats), which turns a NetworkStats into Pair rows in a fixed order. It shows an em dash for a negative percent and "0%" for zero. Whatever renders mesh nodes works from app.account.AccountInfo and apparently expects rows as ub.f_2 label/value pairs, not Pairs. So today it has to unwrap node.stats itself and convert each row. I'll add a static helper that takes the node and returns those rows.

I'll reuse buildStatsRows instead of formatting the counters again. That keeps the order, the em dash and the percent rules in one place. The helper only turns each Pair into a ub.f_2 with the same first and second values. If the node is null, or its stats are null, it returns an empty list and never throws. The caller should probably be checked to make sure it treats an empty list as "no counters."

Tests should pin three things. A null node gives an empty list. A node whose stats are null also gives an empty list. A populated node gives the same row count, order and text as buildStatsRows, including the em dash for a negative percent.